The workspace service installer's post-install step has to recognize services that are already on the repository and skip them, so running it again adds nothing twice. Its lookup of existing services should ask the repository manager for the full service list in the expected form.

Today the installer builds a set of existing service names by calling repMgr.getServices with a freshly allocated empty HashMap, then mapping each IFMEService to its name. For each definition read from the -config file, it skips the definition when the "name" attribute is null or the name is already in that set. The map argument is probably a directives map. As I understand the repository manager, null is the usual way to say "no directives", and an empty map is at best redundant. At worst it is treated differently on the request path, so I'm passing null.

Before relying on that, I still need to check that getServices accepts null without dereferencing it. Once the call changes, the HashMap import has no use, so it goes. The skip logic and the stream-to-set collection stay exactly as they are. This is part of the same post-install work that now gives subscribers their process configurations, though that work passes an empty HashMap as its directives. A test should run the installer against a repository that already has a named service and assert that it is left alone. It should also assert that a second run adds nothing new.